The POI picker screen keeps the location service running after a fix arrives and even after the screen is destroyed, which wastes battery and GPS. Scrolling can also trigger overlapping POI loads before the list has finished updating. Location should end cleanly, and loads should not overlap.

In both teardown paths, the onDestroy cleanup and the block commented 定位后关闭定位 that runs after a location result, the code calls locationClient.startLocation() right before locationClient.onDestroy(). That reads like a copy slip. The intent is plainly to shut location down, yet it restarts it. I'm replacing it with stopLocation() in both places. onDestroy stays, and the client is still nulled afterwards. A lifecycle test should check that after a fix, or after the activity is destroyed, no further location callbacks arrive.

In the paging load, listIdle = true is set in the background callback right after posting a Runnable to the UI thread. The flag therefore flips back before the adapter is notified and the progress bar is hidden, so another scroll-triggered load can start while the previous results are still pending. I'm moving the assignment inside the posted Runnable, after notifyDataSetChanged and hiding the progressBar. The flag then clears only once the UI has really been updated. I should also check whether other load paths set listIdle early in the same way.